Subclasses of AbstractYouTubePlayerListener cannot react to several player events. The ready, loaded, video-end, playback-quality-change and playback-rate-change callbacks are sealed as no-ops, so any listener built on this convenience base class silently misses them. Users who want to start playback once the player is ready, or to respond when a video ends, are forced to implement the full listener interface themselves. All callbacks should be overridable, the same way the others already are.

Right now AbstractYouTubePlayerListener implements YouTubePlayerListener with empty bodies. Five of them are marked final: onReady, onLoaded, onVideoEnd, onPlaybackQualityChange and onPlaybackRateChange. The KDoc says this plainly, that those events "are always ignored." The rest are left open, including onError, onVideoId, onApiChange and onStateChange. That split makes no sense for a class whose whole job is to let subclasses pick the callbacks they care about. onReady is probably the callback people need most, and it is one of the locked ones.

The fix is to drop the final modifier from those five overrides and rewrite the KDoc to match the open no-op wording used elsewhere in the class. I don't want to add new hook methods or a second base class. The interface already defines these callbacks, and opening them keeps the signatures unchanged. Existing subclasses can't be overriding these methods today, because the compiler would reject it, so nothing that already compiles should break. I should still check call sites and samples that may work around the restriction, such as code that implements the interface directly only to get onReady, and simplify them where that makes sense. A test should subclass the abstract listener, override onReady and onVideoEnd, invoke them through the interface type, and assert that the subclass bodies run.